Several static screen and manager fields on GameScreen have names that do not say what they hold. For example, missionManager holds the battle/arena screen, eventDispatcher holds the idle dungeon screen, and levelManager holds the hero. This makes tests and callers hard to read and easy to misuse. The fields should be renamed to what they actually are, and every reference across the project should follow. The dungeon test should keep checking the same flow: the hero lock, the gate screen, the battle screen appearing and closing, and the floor progression.

Right now the dungeon test checks GameScreen.levelManager.locked after the first taps. It treats eventDispatcher.isVisible() as "the dungeon gate screen is up" and missionManager.isVisible() as "the battle is playing". The names mislead. levelManager is really the hero, since elsewhere it is asked to stopMoving() and isBusy(). eventDispatcher carries moveDirection and is the idle dungeon screen. missionManager is the arena/battle screen that also offers viewReplay. The cause is plain: the field names on GameScreen do not match their contents.

I will rename the fields on GameScreen itself rather than add aliases beside the old names. Aliases would leave two names for one object, and the confusion would stay. So levelManager becomes hero, eventDispatcher becomes idleDungeonScreen, and missionManager becomes arenaScreen. The same rename covers other fields used elsewhere: scoreManager to mapScene, dataLoader to dungeonScreen, cutscene to autoPathTask, rankingManager to challengePanel, payManager to bossBattle, and statsManager to arenaScene. Each reference in CityReturnPanel, GodsWarTest, HuntTest, BattleTest and the further files has to move with it. HuntTest reads fields by reflection through getClass(), so those calls only need the new receiver. The names arenaScreen and arenaScene are close, and I need to keep them straight.

In this test nothing about behaviour should change, only the names. It still pins down the following:
- the hero is locked after entry;
- the gate screen shows when walking into the gate;
- the battle screen replaces the gate screen and then closes;
- the level ends as 9000 plus min(floor + 1, 3);
- a skipped floor is refused with "请先通过第1层" and opens no battle.